The rate-alert dialog tests only pass in one fixed order. The class forces alphabetical method order, and a comment says the homepage test has to run last because its A/B answer and queued guide stay in the process's statics. That makes the suite fragile: renaming a test, running one alone, or letting JUnit pick the order can break it. I want each test to stand on its own, with the home screen it opens cleaned up afterwards the way a device would do it. Then the tests can run in any order and give the same results.

Today the test class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a note that the homepage test must run last. In that test, MainActivity is built with the "App_Open" extra via Robolectric.buildActivity(...).setup().get(), idled for a second, and then left alive. @After only clears StandInIssues. The activity is never paused, stopped or destroyed. Whatever it registered, or queued through its lifecycle, can therefore carry into the tests that follow. Fixing the order only hides that leak.

On a real device, starting the next test would close this home screen. So I want the test to do the same. I'll keep the ActivityController in a nullable field, home, and drive it through pause, stop and destroy in @After, after StandInIssues.clear(). The main activity is still got from the controller, so the rest of the test is unchanged. Tests that never set home leave it null, and the safe calls skip them. JUnit makes a new instance for each test method, so the field never holds an old controller. With teardown in place, I can drop the ordering annotation and its imports.

I could instead reset the statics the comment names in @After. But I'd have to know every static the home screen touches, and that list drifts. Destroying the activity runs the app's own teardown, so it covers whatever the lifecycle handles. Some state may still live outside the activity lifecycle, such as the A/B answer being cached. That needs a look if order-dependence shows up again. To check the result, each test should pass when run alone and in reverse or shuffled order, and the homepage test should still see the rate popup wait for the guide.